The age gate on the new basic-info screen looks only at calendar years. Someone who turns 18 later this year is treated as an adult today. The check should use the full date of birth (day, month and year) so underage applicants are routed correctly. Invalid dates should still count as underage.

In `submitProfile`, the variable named `age` actually holds the birth year from `yearInput`. When the date is invalid it falls back to `currentYear`, and the gate is `currentYear - age < 18`. Because day and month are ignored, a person whose birth year is 18 below the current year passes as an adult even if their birthday hasn't come yet. The name `age` also misleads. I'll compute a real age from `dayInput`, `monthInput` and `yearInput` using the shared age helper in `AppUtils`, rather than hand-rolling a month/day comparison here. For an invalid date I'll return 0 so it still takes the underage branch, then compare `age < 18` directly. I'll also rewrite the comments that describe the year-only behaviour.

The other basic-info screens use the same year-only pattern and need the same fix. I'll check each call's argument order against the helper's signature, since the fields are passed in different orders across screens. Tests should pin down these cases:
- An 18th birthday tomorrow routes to "underage".
- An 18th birthday that has already passed this year does not.
- An invalid date routes to "underage".
- The birthday-is-today boundary, which probably counts as 18, depending on how the helper handles it.